In background replacement, a picture uploaded through the upload tile keeps winning over a library background picked afterwards. The export still composes the upload, so the saved video does not match what the person last chose. The outcome wanted is simple: the most recent choice is the background that gets exported. A library tile picked after an upload replaces the upload in both the preview and the export. The tests should also show that the single free use a guest sees on the watermark and background-removal pages is the same one the server actually takes.

Right now the export page's composition sets up a "bgImgLayer" and fills it only from config.bgPath. The library tile's click handler in TabWithMaterialViews only records the selected index and calls selectedDetail(detail). So once someone uploads a picture, bgPath stays set. Choosing "Peach" afterwards changes the detail passed to the export, but the background layer is still decoded from the upload. As far as I can tell, a library picture on its own never reaches the background layer, because only bgPath is read. The preview probably also keeps showing the upload.

My plan is to make the tile click clear the upload with digitalHumanStateHolder.changeBackground(null) and push the tile's file into the preview. The export will then take bgPath if it is set, and otherwise the file for config.detail, with an empty result treated as no background. I could instead have the tile click write its file into bgPath. I prefer to keep bgPath meaning "the upload" and resolve the tile's file from the detail, which the export already receives. That keeps one source of truth for the library choice.

Resolving the file probably means suspending, so the export page's DisposableEffect becomes a LaunchedEffect. It has to quit the decode thread after awaitCancellation, so teardown still happens when the page leaves composition. exportWithBackground gets the chosen path passed in rather than reading config.bgPath itself.

The replace-background test has to go through the real order of steps. It taps the upload tile first and answers that picker with RESULT_OK and a 400 x 300 photo path. Then the paid "Night city" tile still blocks a free user's Save, and "Peach" still goes to the export. The export intent should carry no "bgPath". The stronger check is on the composition itself. I'll find the live MaskVideoDecodeThread through Thread.getAllStackTraces and get "bgImgLayer" from its composer's composition. Its image should be the library's 720 x 960 picture, not the 400 x 300 upload. The sizes differ, so this tells the two files apart without any extra hooks. Choosing `single()` also pins that exactly one live export thread holds a background layer at that moment. The existing finally block that stops and destroys the export activity stays as it is.

While I'm in this file, the free-tries test has a gap. It currently spends the guest's free use with a raw OkHttp POST to the video-enhancer-export endpoint, using DataHelper's token. That shows the background-removal page reads a count of zero, but it never shows that the count a page displays is the count the server consumes. I'll rewrite it to go through the app instead. It opens the watermark page on a photo (isphoto true, isonline false, isfirst false) and waits for "Free uses left: 1". It taps "Box" and "Process now", and expects RemoveWaterActivity to be started again within the wait. The test comment says a guest has no coins, so that job is the free use.

After that, background removal should show "Free uses left: 0", and the count of requests to "/ven-app/video-matting" must not grow. I'll rename the test to say what it now pins. This drops the okhttp and DataHelper imports and adds Activity, MaskVideoDecodeThread and PAGImageLayer. I'll also update the file's header comment to describe both scenarios. Edge cases worth keeping in mind are a tile whose file cannot be resolved, which leaves the layer empty as before, and an upload with no tile picked afterwards, which still uses bgPath.